The generated GraphQL input types in the property-manager `type` package do not build against the Apollo runtime. These include `IndividualPersonDetailInput`, `AuthorizedPersonDetailInput`, `UpdateInspectionInput`, `MoveAreaPositionInput` and others. Their builders create optional fields through an unrelated app helper, `app.support.AreaItemRatingsConverter`, rather than Apollo's own `Input` wrapper. Their marshallers also do not match Apollo's writer contract. These classes need to compile and behave like standard Apollo input types. A field never set must be omitted, a field set to null must be sent as null, and the date-of-birth year must go out as an integer. Mutations that use these inputs are blocked until this works.

Today each builder in `IndividualPersonDetailInput` starts its optional fields with `AreaItemRatingsConverter.absent()`, and each setter wraps its argument with `AreaItemRatingsConverter.fromNullable(...)`. The sibling types do the same, though not uniformly. `AuthorizedPersonDetailInput` calls `optional(...)` on the helper, and `MoveAreaPositionInput` calls `empty()` and `of(...)`. The marshaller then reads `.defined` and `.value` on those fields, which are typed as Apollo's `Input`. What the helper actually returns, and whether it really produces Apollo `Input` instances with the defined/absent distinction the comments describe, is unclear. A class named for area-item ratings has no obvious business building GraphQL input wrappers.

The marshallers also fail Apollo's API in two ways. The anonymous `InputFieldMarshaller` overrides `marshal(InputFieldWriter)` without declaring `throws IOException`, yet the writer calls inside it throw that checked exception. And the year is written with `writeInteger`, while Apollo's writer method for integers is `writeInt`. I believe together these keep the package from compiling.

The fix I want is to drop the helper import and use `com.apollographql.apollo.api.Input` directly. That means `Input.absent()` for defaults and `Input.fromNullable(...)` in the setters. I also add `import java.io.IOException` and declare it on `marshal`. The code hints at another option: keep the helper and repair it. I prefer the library's factory. It is the wrapper the marshaller already inspects, and it spares these classes a dependency on an app-support class with an unrelated name. In `AuthorizedPersonDetailInput` I switch `AreaItemRatingsConverter.optional` to `Input.optional` so the call keeps its shape. Its Javadoc says passing null still marks the field as set, so I should check that against what `Input.optional` does with null before relying on it. In `MoveAreaPositionInput` I map `empty()` to `Input.absent()` and `of(...)` to `Input.fromNullable(...)`, so its builder uses the same pair of names as `IndividualPersonDetailInput` and `UpdateInspectionInput`. Several files already import `Input`, so the new import repeats it. Java accepts a duplicate single-type import of the same type, so I can leave that alone.

The behaviour that matters is the distinction the comments spell out. A fresh builder leaves every field absent, so the object marshals to nothing. Passing null to a setter in `IndividualPersonDetailInput` yields a defined null that is written out as null, not omitted. In `IndividualPersonDetailInput` the fields stay raw `Input` with casts at the write site, and I leave that as is. The `(Integer)` cast feeding `writeInt` still holds because the setter only accepts `Integer`.

Other types in the package probably use the same helper and signatures, so I need to sweep the whole package rather than only the files at hand. Once nothing references it, `AreaItemRatingsConverter` needs a look to see whether anything else in the app still uses it.

A test should cover four cases. First, build `IndividualPersonDetailInput` with no setters and check that the writer receives no fields. Second, set `firstName(null)` and check that `firstName` is written as null. Third, set `dateOfBirthYear` and check that it reaches the writer through the integer method, not as a string. Fourth, for `MoveAreaPositionInput`, check that `clientUpdatedDateTime` is omitted when never set and written when set.